ManageLabelState builds its empty defaults from internal kotlinx immutable-collections classes (SmallPersistentVector.EMPTY and PersistentOrderedSet.EMPTY). That ties the state to library internals. It should use the library's public API, and the empty room-id set should still keep insertion order, as the doc comment promises.

Right now the defaults for chatsInLabel and roomIdsInLabel reach into kotlinx.collections.immutable.implementations for their EMPTY instances. Those classes are implementation details, so a library update can break them, and they make the defaults harder to read. The state holder is also being rewritten to keep a MutableStateFlow seeded with a plain ManageLabelState(), so these defaults now matter at runtime. They are the state until launchEdit succeeds, and they stay the state if the label isn't found.

I'll switch to the public factories persistentListOf() and persistentSetOf(). The set factory gives an ordered persistent set, so the insertion-order promise in the doc comment still holds. I should check that the returned types still fit ImmutableList2 and ImmutableSet2 without casts. A small test should confirm that a default state has empty collections and that adding room ids keeps them in the order they were added.